HciStop still declares and builds its stop attributes as an AttributeList. The rest of the HCI model layer is moving to RestPropertyList for these property lists. HciStop should do the same, so that its attributes match the other stop, segment and journey models and the JSON converters that produce RestPropertyList.

Today HciStop keeps a public field, attributes, typed as AttributeList<ListEntry>. The constructor fills it with a fresh empty AttributeList, next to the messages list it copies from the parsed location. Related classes are switching from AttributeList to RestPropertyList: RouteSegmentInfo and JourneyDetails for their attributes field, TalnolorJourney for its operationDays field and infoTexts constructor parameter, and the journey list builder for its local attributes. The JSON deserializer now returns a RestPropertyList too. Leaving HciStop on the old type would make the stop models inconsistent, and any shared code that expects the new list type might not accept it.

The fix is small. I change the field declaration and the constructor's initializer to RestPropertyList<ListEntry>. Whatever code later adds entries to attributes should keep working, but I need to check that RestPropertyList offers the same add methods, items and addValue, that the other callers use. Anything reading HciStop.attributes by the old type also needs a look. A test should build an HciStop and check that attributes starts as an empty RestPropertyList and that it serializes through the converter as before.